The composable singletons for the school screen are named lambda1 through lambda4. The names do not say what each one renders, so readers have to open every body to find the plain screen, the themed screen, or a list header. Give each one a name that says what it renders.

ComposableSingletonsSchoolFragment holds four @JvmField vars. lambda1 renders SchoolScreen(). lambda2 wraps lambda1 in AppTheme. lambda3 and lambda4 are LazyItemScope extensions that render SchoolItemHeader with the titles "Today's Events" and "Upcoming Events". The numbered names are unclear and carry no meaning, and the call to lambda1() inside lambda2 hides that the themed screen is just the plain screen inside AppTheme. I'll rename them schoolScreen, themedSchoolScreen, todaysEventsHeader and upcomingEventsHeader, and change the inner call to schoolScreen().

I'm keeping the types, the @JvmField annotations and the bodies as they are, so nothing changes at runtime. I'm renaming rather than inlining or merging them because the object still exposes them as fields that other code may read. Because of @JvmField, the rename also changes the Java field names. So the project still needs a look for any Kotlin or Java callers of lambda1 through lambda4, which would no longer compile. A build is the main check. A UI test could also confirm that both headers still show their titles.